The click handler that toggles a PDF's favorite state is hard to read. Its locals have names such as this_ and companion that say nothing about what they hold, so the logic around marking the activity changed and switching the icon and label is harder to follow than it should be. I want the names made descriptive, with behavior left exactly as it is. This is part of the same cleanup across the other listeners and callbacks.

In onClick, PdfFavoriteClickListener copies its activity into a local called this_ and calls Intrinsics.checkNotNullParameter on it with the "this$0" tag. It sets favoriteChanged to true and keeps FileHelper.Companion in a local called companion. It then calls toggleFavorite with the activity's BaseActivity and getFileInfo(). A true result sets ic_favorite_red and the remove_from_favorites label. A false result sets ic_favorite_grey and sets add_to_favorites only when textView is non-null. I plan a pure rename: this_ becomes pdfViewerActivity and companion becomes fileHelper. I am not restructuring the method. The null-check calls, the "this$0" string, and the asymmetric textView null guard stay as they are. The null guard is a behavioral quirk, and reworking it would turn a naming cleanup into a behavior change.

Nothing outside this method needs to change, because only locals are renamed and no field, signature or resource changes. The sibling listeners and callbacks get the same treatment in the same pass. I have to make sure each use of the old names is updated, especially inside the getString calls on both branches. A test would only have to confirm the same outcomes as before. favoriteChanged is always set. The red icon and remove label appear when toggleFavorite returns true. The grey icon and add label appear when it returns false, with no crash when the label view is null.